The comment list's view holder wires its click handlers and request pipeline through helper classes with numbered names like InlinedOnClickClosure2 through 6, Closure5, and InlinedPostClosure through 4. Nobody can tell from a call site which handler is reply, delete, like, or open-details, or which stage is the cache gate, the request, the parser, or the error fallback. That makes the binder hard to review and easy to miswire. I want each helper named after what it does so the bindData and network code reads clearly. Behaviour should not change.

In bindData, the view holder attaches one listener per view. replyTV opens the reply dialog. ivDelete deletes the comment, and it is shown only when canDel is "1". replyGoodUpTV posts the comment on RxBus. commentInfoLayout and showMoreReplyTV both open the detail page. Each reply line gets an ArgClickListener. The debounced listeners all take 500L and compare it against the shared lastClickTime. replyComment and delComment each build a Flowable with four stages: a filter predicate built with an empty cache key and 0L, a map that sends the request, a response parser, and an optional error transformer. Each then subscribes a NormalObserver-style observer. All of this works. The problem is only that the helper classes carry numbered names that say nothing about their role.

I am giving each class a name that states its job. The click listeners become ReplyClick, DeleteClick, GoodUpClick, ReplyContentClick, CommentInfoClick and ShowMoreReplyClick. The pipeline stages become CacheCheck, Request, ResponseParser, ErrorTransformer and Observer, each prefixed with ReplyComment or DelComment. Inside the holder the call sites change only in the class name they construct. The arguments stay the same: 500L, this, item, url, map or params, and files. The reply path already uses CourseCommentBinderViewHolderReplyCommentResponseParser and its ErrorTransformer, so the new names match the convention already in use there. I prefer this to folding everything back into lambdas, because it keeps the existing class boundaries and their doc comments and stays a pure rename.

The delicate part is how some of the old files map to the new names. The old InlinedOnClickClosure5 was bound to commentInfoLayout and InlinedOnClickClosure6 to showMoreReplyTV. I want the names to follow the call sites, so the old Closure5 binding becomes CommentInfoClick and the old Closure6 binding becomes ShowMoreReplyClick. As files, though, they are renamed across, and their doc comments and the 打开二级评论 comment are swapped so they stay with their bindings. Both bodies call holder.intentToCommentDetails(item) under the same debounce, so this is safe. Similarly, the class that was ReplyCommentInlinedPostClosure ends up as DelCommentCacheCheck, with its doc rewritten to describe delete. The reply pipeline then needs its own ReplyCommentCacheCheck, which probably comes from the old DelComment predicate. I need to confirm the two predicate bodies really match before trusting the swap. Both are constructed here with an empty key, so test returns true either way.

The remaining renames are one-to-one. DelCommentInlinedPostClosure2 becomes DelCommentRequest and ReplyCommentInlinedPostClosure2 becomes ReplyCommentRequest. The delete parser object becomes DelCommentResponseParser, and the delete error transformer becomes DelCommentErrorTransformer, which still delegates to DelCommentErrorFallback. The two subscribers become ReplyCommentObserver and DelCommentObserver, and DelCommentObserver keeps posting code 1003. The constructor visibility of the reply observer stays internal.

Outside this file, anything else that references the old names has to be updated, or the build breaks. That includes other binders, ProGuard or R8 keep rules, and any reflection or string-based lookup. I still need to search the project for those. Because the old numeric names were positional, I also have to check whether a different binder reuses the same numbering with its own meaning, so I do not rename the wrong thing.

For verification, the main check is that the module compiles with no leftover references. Behaviour tests should confirm the following. Tapping reply opens the dialog and posts through the reply pipeline. Delete appears only when canDel is "1". Like fires the RxBus event only for comments with an id. Both commentInfoLayout and showMoreReplyTV open the detail page. Rapid taps inside 500 ms across any of these views are suppressed by the shared lastClickTime.